Deleting an address from the address list can remove the wrong entry. If the list changes before the server confirms the deletion, the item at the original position is removed, not the address the user picked. The entry the user chose should be the one that disappears.

Right now `deleteAddress` reads the id from `data.get(position)` and sends the delete request. Then, in the success callback, it calls `data.remove(data.get(position))`. That second lookup by position happens after the network round trip. If `data` has been reloaded, reordered or shortened in the meantime, perhaps by a refresh or a quick second delete, the position can point at another `AddressBean` or be past the end. The list then loses the wrong row or throws, even though the server deleted the intended one.

I'll read the bean once, keep it in a final local `address`, and use it both for the id and for `data.remove(address)`. Removing by object makes the UI match what was sent to the server. If the bean is already gone, remove does nothing instead of throwing. A test should start a delete, change `data` before the callback, and check that only the targeted bean is removed.